In the new stock report, the branch name corrupts both exports. In the Excel file, the "BranchName" header is written over the "Qty" header. Each row's branch value is written over whatever column 1 holds for that item. In the PDF, the table has one column fewer than the cells each row adds, so rows drift out of line with the headers. The branch should appear in its own column in both files, and every other column should keep its own data. Users rely on these exports to read stock by branch.

The Excel export in NewStockReportViewActivity writes the "BranchName" header with new Label(4, 0, …), the same cell as "Qty", so the later write replaces it. Each data row writes BranchList.get(i) at column 1, which overwrites the value already placed there. The PDF side builds PdfPTable(9) with nine widths. The rows probably add ten cells now that a branch cell exists, so each row spills into the next line. StockReportViewActivity has the same two faults and needs the same fix.

For Excel I will put the branch at column 9, in both the header and the rows. Inserting it after Qty would mean renumbering Rate, Cost and every later column. Using a fresh column leaves all existing indices alone. I still need to confirm that nothing else in the sheet already writes to column 9. For the PDF, the table becomes ten columns and gets a width of 10 in the sixth position. That assumes the branch cell is added right after Qty in the row-building code, which I should check against the header cell order. The widths then add up to more than 100, so the comment that calls them percentages is no longer true. I will reword it to say they are relative widths, one for each of the ten cells a row adds.

A test should export a small stock list and check three things. The header row keeps "Qty" at column 4 and has "BranchName" at column 9. Column 1 still holds its original data rather than the branch. Each PDF row lines up with the ten headers.